When a zone's floor area is 1000 m² or more, the converter writes it to the NANDRAD project with a thousands separator, so a 1024 m² room can come out as something like "1,024". Such values are unreadable as numbers downstream. Large areas should be written as plain numbers, e.g. "1024".

The DecimalFormat `twoPositions` sets its fraction digits, HALF_UP rounding and custom symbols. Grouping is never switched off, so large values get a grouping separator. The fix is to turn grouping off on this formatter. I won't post-process strings to strip separators, since that is fragile and depends on the symbols in use. While here I noticed the owl property check calls `owlPropertyData.get(0)` before testing `size() != 1`. On an empty list that throws before the size test can reject it. I'll reorder the checks: null first, then size, then the empty-string test.

The construction builder probably needs a look too. It now builds the external-boundary key as globalid + "__" + "External", so a wall that bounds a room to the outside twice must be handled. A test should build a 1024 m² zone and assert its Area parameter is exactly "1024". It should also assert that the doubly-bounded south wall yields the expected three construction instances.